In the result screen's percentage counter, the field that holds the value currently on screen is called `pom`. That name is unclear to anyone reading the activity or the test that checks the counter stops at 0%. The field should get a name that says what it holds, and the counter should behave exactly as it does now.

The count-up animation keeps its progress in the field `pom`. A Timer fires every 10 ms after a 1 ms delay and posts to the UI thread. Each tick increments `pom`. Once `pom >= result`, it clears `clikOnBack` and cancels the timer. While `pom <= result`, it writes `pom` plus "%" into `resultT`. The comment above the task explains this behaviour, but it also has to say `pom`. Someone coming to the code has to work out from the increments that the field is "the number currently displayed". I'll rename it to `shownResult`, next to `result` in the same declaration, so the pair reads naturally. The logic stays untouched. The zero case still matters: on the first tick, 1 >= 0 cancels the timer, and 1 <= 0 fails, so nothing is written.

The field is package-visible and the calculator test reads it directly. It waits for the value to go above 0, sleeps, then checks that it stays put across a second sleep, and that the text remains "0%". So that test has to use the new name too. Its assertions should stay the same, since it pins down that the counter stops after one tick for a zero result. The comment text needs the new name as well. Other references to the field probably don't exist, but a project-wide search is worth doing.